In DeleteBuilder.copy and in the many copy helpers of ExpressionVisitor, the Modifier parameter is written out as the fully qualified com.sap.cds.ql.cqn.Modifier. That makes the signatures long and harder to read. They should use the plain simple name, with no change in behavior.

DeleteBuilder.copy takes a CqnDelete and a modifier, which the signature spells as com.sap.cds.ql.cqn.Modifier. It sends the ref and the where clause through ExpressionVisitor.copy, and modifier.where may replace or drop the filter. The ExpressionVisitor overloads for predicates, expressions, refs, values, select list items, sort specs and lists, plus the private stream, modify and copyToken helpers, spell the type the same verbose way. It is the same type everywhere, so the full name is only noise.

I plan to switch to the simple name Modifier in both files. Each file then needs an import for com.sap.cds.ql.cqn.Modifier unless it already has one or sits in that package. I still need to check for a clash with another class named Modifier in scope, because that could explain the qualification. Overload resolution does not change. No new test is needed beyond compiling and running the existing copy tests.